Session bootstrapping wires several media pieces together wrongly. The import transcoder takes its source path from the project's text tracks rather than its video track, so importing a recorded clip can point at the wrong file or fail. Exporter and importer policy settings are read as plain integers, not as the flag sets they are. The transcoder listener is attached only to the muxer. The decoder's encoder factory is built from the import helper. The recorder hands out its clip object rather than that clip's frame endpoint as the audio source. All of this should be corrected so recording, import and export use the right tracks, flags and audio endpoints.

In SessionBootstrap, buildImportTask looks up its source with TrackFinder.findTextTracks on a Document cast from session.getCurrentProject().getDocument(). It then calls videoTrack.getPath() on the result. The comment above it says the source path is the track found in the project's document. What the transcoder needs is the video track, not text tracks. So I switch to TrackFinder.findVideoTrack on session.getProject().getDocument(), which also drops the cast. The comment still holds: if no video track exists, getPath fails, as before. I'm not adding a null guard here, since that would change behaviour beyond this fix.

The config reads are the second issue. EXPORTER_FLAGS and KEY_IMPORTER_MEDIA_POLICIES are passed into DeviceCompat.supportsFlags, into the MediaTranscoder constructor and into the ClipExporter as policies. Those are flag values, so I read them with config.getFlags rather than config.getInt. That way the configuration's own flag parsing applies, probably including combined or named values that a plain integer read would mangle. I change every site consistently: the export conversion flags, the transcoder policies in buildImportTask, and the policies in createDecoder.

On the transcoder, setMuxerListener only hears muxer events. The listener passed in is a MediaTranscoder.Listener, so it belongs on setListener, where it sees the transcoder's whole lifecycle. In createDecoder, the encoder factory comes from SessionHelper.buildImportConfig, but the object it feeds is a ClipExporter. I use SessionHelper.buildExportConfig with the same arguments (0 and KEY_O_IMPORTER_DEFAULT_ENCODER_FACTORY_FLAGS). That matches how buildImportTask already builds its factory. The callers of buildImportConfig still need a look, to see whether it is used elsewhere or can go.

For createHandlerBinding, HandlerTrackEndpoint is swapped for AudioPipeline, built from the same session and handler and returned as a MediaTrackEndpoint. This ties into MediaCodecRecorder. There, getAudioSource currently returns clip itself as the FrameSink. The recorder should instead feed the sink the clip exposes, so it returns clip.getEndpoint(). Once the audio binding is a proper pipeline, the recorder asks it for its endpoint rather than treating the track object as the sink. If getEndpoint returns null, the recorder should just have no audio source. Whether every caller of getAudioSource tolerates null still needs checking.

An alternative would be to make the track endpoint implement FrameSink directly and keep returning clip. But that merges two roles: the track a session binds to a handler, and the sink frames are written into. Asking for the endpoint keeps them apart and lets a track decline to provide audio.

MediaCodecRecorderTest has to follow. It should set a clip, a MediaTrackEndpoint proxy whose every method returns null. That models a microphone track with no frames, so the recording proceeds without audio. Today the test only checks that there are two events and that the second is some Throwable. That would pass even if the failure came from a missing or misused audio source. I tighten it to require that the error text contains "no encoder for video/raw". That pins the failure to the video encoder in the test environment and shows that the audio path is no longer what breaks. Two events are still expected, so start and error ordering stays covered. A further test for buildImportTask resolving the video track's path would be worth adding.